The activity-center task models and their Moshi JSON adapters reject null arguments by calling the Kotlin runtime helper Intrinsics.throwParameterIsNullNPE, each call followed by a dead `throw null`. This ties plain Java classes to a Kotlin runtime dependency, and the control flow is hard to read. The null checks should behave the same: a NullPointerException naming the offending parameter, thrown when a required argument is null. They should do this without depending on that helper.

Today every non-null guard in ActCenterTaskModelJsonAdapter (the constructor taking moshi, fromJson with reader, the final construction with data, and toJson with writer) hands off to Intrinsics.throwParameterIsNullNPE and then writes `throw null`. That second statement only exists so the compiler sees the branch end. The behaviour callers rely on is an NPE whose message names the parameter. The helper's exact message format still needs a check. I'll throw the exception directly, using the message "Parameter specified as non-null is null: <name>" with the same parameter names as today. I prefer this over something like Objects.requireNonNull because it keeps the current if/throw shape, including the `else if (model != null)` chain in toJson. It also keeps the explicit wording instead of a bare message, and it removes the pointless `throw null`.

The same rewrite applies across the sibling classes: ActCenterTaskModel, ActCenterTaskRewardModel, ActCenterHeaderModel and ActCenterTaskDataModel, plus their adapters and copy methods. Once no guard uses Intrinsics, any leftover import can probably go, though other callers may remain and that needs a look. The other adapter paths stay as they are: the missing-"data" default to an empty list, the JsonDataException for explicit null, and skipping unknown keys. A test should pass null for moshi, reader and writer and assert a NullPointerException whose message contains the parameter name.